The four places in AuthenticatedApiService that read a 400 error body as an AuthenticationErrorDTO each follow the deserialization with a safe cast to the same type. The cast is redundant and probably triggers compiler warnings, and the comment in updateUserInfo describes a "wrong type" case that cannot happen. Clean this up so the code and the comment match what really happens, without changing how errors are reported.

Each error path passes objectClass = AuthenticationErrorDTO::class to serializationService.deserializeObject and then applies `as? AuthenticationErrorDTO` to the result. If deserializeObject is generic over the KClass it receives and returns a nullable T, which seems likely, the result is already typed as AuthenticationErrorDTO?. In that case the cast adds nothing and the compiler probably flags it as unnecessary. I still need to confirm that signature. If the function returns Any?, dropping the cast would break compilation, and the fix would belong in the signature rather than here. The comment in updateUserInfo says a result of "another type" falls back through the safe cast, which would be misleading once the type is fixed. I'll reword it so it covers only the null case.

Runtime behaviour should stay the same. A null from deserialization still leads to BadRequest with an empty message and no fields, and a valid body still feeds the error-code mapping. I'll make the same edit at all four call sites, the one in updateUserInfo and the three later handlers, so they stay consistent. I considered leaving the casts as defensive code, but they only hide type information the compiler already has. Tests should check two things for each endpoint: a malformed or empty 400 body yields the empty BadRequest, and a well-formed body still maps its codes to the specific errors.